The reply list in the news reply screen misbehaves after paging and on failures. Once more than ten replies are loaded, saving the cache cuts the list held in memory down to the first ten, so later pages append to a truncated list. Pulling up to load more can fire the same page request several times. When the server returns nothing, the reply cannot be parsed, or there is simply no data, the loading indicator never finishes and load-more stays locked. The full list should stay intact, each page should be requested once, and failures should end loading cleanly.

Right now setThreadData appends the page to threadInfoList, refreshes the adapter, then builds mCacheList from at most the first ten entries. It then assigns that short list back to threadInfoList.ThreadInfoList before calling setList with getKey(). The cache is meant to be a snapshot, but this assignment changes the live structure, so with 23 entries loaded only 10 remain in memory and the next page builds on the wrong base. I will keep the live object untouched and put the cached entries into a fresh MyThreadInfoList. It will copy pageSize, curPageSize and threadCount so the cached record still carries the paging metadata it had before. Trimming a copy of the list in place would work too, but a separate object keeps the cache write apart from the live state.

The second problem is the mIsLoading guard. onRefresh turns it off until data arrives, and setThreadData turns it back on. onLoadMore checks it but never turns it off after calling getTheadList, so a second scroll to the bottom before the first page returns sends a duplicate request. I will set mIsLoading to false right after getTheadList in onLoadMore. The result is delivered through mHandler, probably on the main thread where onLoadMore also runs, so the response should not be handled before that flag is set. I should still check that getTheadList really does its work asynchronously.

Once the flag is off, every outcome has to turn it back on, or load-more stays stuck for good. The 200 path does this through setThreadData. The 201 and 202 handler cases only call setNodataVisible, so they will now also set mIsLoading to true and call onLoadDataFinish so the refresh or load-more indicator closes. The parsing code has gaps too. When reply is null or empty nothing is sent, and the catch blocks around the JSONArray parse only print the stack trace. In all of those cases no message reaches the handler and the loading view hangs. Each of them will now send 202 through Util.sendMessage, so a JSON error or an unexpected "result" value ends in the same failure path. The second parse method's catch gets the same treatment.

Some edge cases matter. If fewer than ten entries are loaded, listNum limits the copy and the cache simply holds them all. A failure during load-more now shows the no-data state and re-enables paging, so the user can try again. onLoadMore still skips the request when PAGE is at least mTotalPage or there is no network, and calls onLoadDataFinish in that case as before. I will also bring the comments into line: the doc on setThreadData should say the in-memory list keeps all entries, and the mIsLoading notes should mention onLoadMore.

A test should load three pages with 23 entries in total. It should check that the adapter's list holds 23 while the cached object holds 10 with the same pageSize, curPageSize and threadCount. It should trigger onLoadMore twice before a response and check that only one request goes out. It should also feed an empty reply and a malformed JSON reply, and check that 202 arrives, onLoadDataFinish runs and mIsLoading is true again.